The view-binding classes in our chat, product and jmeeting modules look up child views through a helper called `util.ViewFinder` instead of the standard AndroidX view-binding lookup. They should use the library's own child-view lookup, so these bindings match what view binding normally produces and don't depend on a private helper.

In `ItemWbTopBinding.bind`, each child view is found by setting `id` and then calling `ViewFinder.findChildViewById(id, rootView)`. This happens for `mWebview`, cast to `SystemWebView`, and for `webLl`, cast to `RelativeLayout`. A null result breaks out of the `missingId` block so the error names the view that failed. I want to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes its arguments in the other order, root view first and id second, so I can't just swap the import. Every call has to be rewritten. The `id` reassignment, the casts and the null checks stay exactly as they are, so a missing view still reports the same id as before.

The other generated bindings need the same change: ItemWebBannerBinding, ReportDialogBinding, ActivitySplashBinding, the meeting-member binding, the message center, the live list, ItemWbIaListBinding and any others that remain. That means each import and each lookup, with the argument order flipped. `util.ViewFinder` may still be used somewhere else, so I need to check before deciding whether it can go. The module also probably needs the view-binding library available. A test should inflate each layout and bind it, then bind with one child removed and confirm the exception names that child's id.